The HTML meeting invitation emails put the meeting topic and the meeting password straight into the markup. When a topic or password contains characters such as <, >, & or quotes, the email shows the wrong text or its layout breaks, because those characters are read as markup. The invitation should show exactly what the user typed for the topic and the password, whatever characters they contain. The rest of the email should stay as it is.

Both email builders in ShareTemplateUtils put the HTML together by string concatenation. In the second one, `topic` is appended raw in both the empty-password branch and the password branch. `password` is appended raw after "会议密码：". The earlier builder does the same with `meetingPassword`. Each of these values is user text placed into an HTML body. Any markup-special character in them is taken as markup by the mail client, so the user's own text gets mangled or breaks the template.

The fix is to escape each user value at the point where it is inserted, using `TextUtils.htmlEncode`. This keeps the fixed template text, with its hand-written tags and the link `style` attributes, unchanged. Escaping the whole string is not an option, because that would also escape the markup the template needs. For `topic` I wrap the value in `String.valueOf` before encoding. Plain concatenation currently turns a null topic into "null", and wrapping keeps that output instead of handing null to the encoder, which probably fails on it. The passwords need no wrapper in the branch guarded by `TextUtils.isEmpty(password)`, because there the value is non-empty. For `meetingPassword` I still need to check that the branch it sits in guards it the same way. `meetingId` is used both in the href and in the link text, and I leave it untouched for now. It is probably numeric, but I should confirm where it comes from.

A test should build both invitation variants with a topic like `a<b>&"c"` and a password containing `&` and `<`. It should then assert that the output holds the escaped entities, and that the surrounding template markup is byte-for-byte unchanged. It should also cover a null topic, which should still render as "null", and an empty password, which should still select the no-password template.